The view binding classes find their child views through a helper called `ViewBindings.a`. Its name says nothing about what it does, and it takes the id first and the parent view second. Anyone reading or maintaining bindings such as the document review, image alert, guidance and privacy screens has to guess its purpose. I want this helper to have a descriptive name and a parent-then-id argument order. Every binding class should use it consistently, and lookup and missing-view behaviour should stay exactly as they are.

Today every binding's `bind` method works the same way inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the declared view type and breaks out if it is null. Some lookups are not cast: `dragIndicator`, `ctaShadow` and `shadow` stay plain `View`s. The logic is fine. The problem is the name `a`, which is unclear. Its argument order also reads backwards next to the usual "search this parent for this id" form.

I'll rename the helper to `findChildViewById(parent, id)` and update every call site, rather than keeping `a` as a thin alias. An alias would leave two spellings in generated-style code that is meant to be uniform. Swapping the argument order is low risk because one argument is an `int` and the other is a `View`. Any call I miss, or any call with the arguments in the old order, fails to compile instead of misbehaving. The one case that needs care is the alert header in `DocumentImageAlertBinding`. Its children are looked up under `alertHeader`, not `rootView`, so that view must become the first argument. The `alertHeaderChildId` failure reporting there has to stay untouched. Casts, null checks and `break missingId` paths all stay as they are.

Beyond the four bindings I'm touching, other binding classes probably call the helper too. I'll rely on the compiler to find them. A test should inflate each affected layout and check that `bind` returns the expected views. It should also check that removing a required id still produces the "Missing required view with ID:" failure, naming that id, including for a header child.